The anim effects storage records each effect's download progress, but nothing can look an effect up by its id. Code that works through the host database provider interface for anim effects cannot ask this storage whether a given effect is known. It needs a lookup by id that returns the effect when one is recorded and nothing when none is, so callers can decide what to do next.

Today AnimEffectStorage only writes. Its status method tries an update keyed on effect_id and falls back to an insert when no row changed. There is no read path, and the class does not implement the provider-side interface IAnimEffectStorage. So other modules that only know that interface cannot get at it. I'll make the class implement the interface and add a getAnimEffect(long id) override. It runs a parameterised rawQuery on effect_id, returns null when the cursor is null or empty, and otherwise builds an AnimEffect carrying the effectId. The cursor is closed in a finally block. That is the same shape the voice, badge and splash storages use for their new getters, so the lookups read alike across the package.

I select only effect_id and fill only that field. The table probably holds more, such as the status, and the interface's exact contract still needs a look. If callers need those fields, the select and the mapping grow. rawQuery and the query helper that the other storages call would both do. The id goes in as a bound argument either way. A test should pin three things: null for an id never recorded, an effect with the matching effectId after a status write, and the same single result when the status is written twice for one id.